The custom mob spawn chance is off by one: a 1–100 roll must be strictly below the configured frequency, so 50 gives 49% and 100 never guarantees a custom mob. A "frequency" result from mob selection still leaves the plain witch counted by the limit step. A null selection result crashes. Long display names are cut to 63 characters, not 64.

Today firstSpawn rolls nextInt(100) + 1, which spans 1 to 100, and converts only when the roll is strictly below getFrequency(). The configured percentage therefore loses one point: 50 gives 49 chances, 100 gives 99, and 1 never succeeds. Changing the test to "not greater than" makes 50 mean 50% and 100 always pass, while 0 or less still never converts. When SpawnUtils.selectMob returns "frequency", meaning no custom mob, the method returns with first still set. A later position update then runs the limit check and setup for what is really a plain witch. I clear first before returning so that never happens. Calling cmobName.equalsIgnoreCase throws if selectMob returns null. Putting the literal first avoids that, and a null result falls through as a plain mob.

The name truncation uses substring(0, 63) under a length > 64 test, which drops one more character than the limit needs. It should keep the first 64. A 64-character name stays whole either way. The same fixes apply to the other entity classes (wolves, giant, golem, horse and probably the rest), and the comments there need updating to match. Tests should cover frequency 100 always converting, 0 never converting, a "frequency" or null result skipping the limit step on the next call, and a 70-character name ending up 64 long.